The SPARQL query manager panels do not build cleanly against a newer JDK. The catalog panel and the main query manager panel both assign the table model's data vector to a variable typed as a vector of string vectors, and the compiler rejects or warns about that assignment. I want both panels to compile without these type errors or warnings, with the same behaviour as now: finding, updating and removing rows by the query id held in the hidden first column.

In SPARQLQueryManagerPanelCatalog, setQueryReady, setQueryRunning, the state update after that, deleteFromTable and getRowByQueryId all read tableModel.getDataVector() into a Vector<Vector<String>>. They then scan each row, compare elementAt(0) with the query id, and on a match call setValueAt or removeRow, or return the index. The trouble is the declared type. getDataVector() gives back either a raw Vector or a Vector<Vector>, probably depending on the JDK, and neither one can be assigned to Vector<Vector<String>> without an unchecked warning. Where the library returns the generified form, the two types are simply incompatible and the build stops.

The smallest fix is to declare the local as Vector<Vector>, which matches what the model returns. Nothing in these loops needs String elements. elementAt(0).equals(queryId) works on Object, and the writes already go through tableModel.setValueAt, so the loop logic stays as it is. I could instead cast, add @SuppressWarnings, or drop the data vector and read tableModel.getValueAt(i, 0). That last option is cleaner, but it rewrites every loop and risks subtle changes in deleteFromTable, where rows are removed while the scan is still going. I prefer to change only the declaration. SPARQLQueryManagerPanel has the same five methods with the same pattern, so it gets the identical edit.

To check the result, both panels must compile with no incompatible-type errors at these lines. Behaviour should not move. setQueryRunning should still set states[2] in column 1 for each row whose id matches. getRowByQueryId should still return the first matching index, or -1 when no row matches. deleteFromTable should still remove the selected id's row and then move the selection to a neighbouring row.